The loops that parse server JSON rows give each row object a meaningless numbered name such as json1, json2, object3 or jsonObject2, and the name changes from one screen to the next. That makes the parsing code hard to read and review. Each per-row object should get one clear, shared name, with no change in behaviour.

In the loop that fills ConsumptionInfo from the rows array, each element is fetched as json1. Its "times", "phone" and "pont" values are then read into time, consumptionItems and money before being added to page. The name json1 says nothing about what the object holds, and the other parsing loops use their own numbered variants. I want a single descriptive name, item, for the current array element, used the same way everywhere. This is a plain rename, not a refactor into a shared parsing helper. A helper would touch error handling and data flow in screens whose field mappings all differ, and that is more risk than a readability fix needs.

The field keys, the setters and the existing comment about the times/phone/pont mapping all stay exactly as they are. The same rename applies to the other activities that parse rows. In each one I have to replace every use inside the loop body and check that no outer variable is already called item. No new behaviour needs a test. Parsing a sample rows array should still produce the same ConsumptionInfo values.